The Robolectric job tests are labelled with bare journey codes like J04, J12 and J60 in their doc comments, and one comment points readers to "PlannerJobTest's J60 test". Outside whatever list defines these codes, they mean nothing. The comments should describe the behaviour in plain words and point to other tests by their actual names, so readers can follow them.

The doc comment on IntentRouterJobTest starts with "J04:", and the route-link test's comment explains pausing ShadowChoreographer by sending the reader to "PlannerJobTest's J60 test". Neither reference leads anywhere concrete. The prose after the code already says what the class covers, so the prefix can simply go. The cross-reference needs more than deleting the code. It has to name the test, PlannerJobTest.aFreeRidersPlannedRouteWaitsBehindThePlusInterstitial, so a reader can jump straight to where the paused-choreographer technique is explained.

The same codes run through the sibling job tests: ExploreJobTest, NavigationJobTest, DeepLinkJobTest, LoginJobTest, and the trip-detail and messages tests. NavigationJobTest repeats the same "J60 test" pointer. I'm cleaning all of these in one pass so no bare codes are left, and a project-wide search for J-plus-digits will catch any stragglers. These are comment-only edits, so no assertion or test behaviour changes. The check is that the tests still compile and the referenced method name matches exactly.